The base class for rows in the race ladder is named `RaceSlot2`, which says nothing about what it is and reads like a leftover. Give it a name that reflects that it is a row in the ladder, so code that uses it is easier to follow.

`RaceSlot2` is the shared parent of `ScoreLabel`, `DivisionHeader`, `StatusBalloon` and `BalloonEntity`. It holds a `track` back-reference to `RaceLayer` and is sorted by `position` inside `actionQueue`. In `RaceLayer`, the code that places score labels between rows and `findSegment` (which returns the first slot whose truncated position equals the argument) both use this type. The "2" suffix is unclear and hides what the class does, so I'm renaming it to `LadderRow`. A pure rename is enough; the behaviour doesn't need to change.

Because Java won't compile with a stale reference, every use has to move together. That covers the class file itself and its `init` return type, each subclass's `extends`, the return types of `TileIterator.next` and `ReverseTileIterator.next`, and the item, parameter and return types in `ReusableStackEpsilon`, including the `LadderRow.class` passed to `ArrayUtil.grow`. The callers in `RaceLayer` and `RankedBalloon` must change too, along with the comments in `Entity` and `ScoreLabel` that name the class. Any reflection or string lookup by class name still needs a search. A test only has to confirm the code builds and that `findSegment` still returns the same rows.